DistinguishedName.equals treats a node with no parent as equal to one that has a parent, as long as type and name match. Equality is therefore not symmetric for chains of different lengths. Make equals symmetric, so two distinguished names compare equal only when their whole parent chains match, lengths included.

Right now equals checks type and name, then passes the parent check whenever this node's _parentDN is null. So a root node "a" equals "b/a" when compared from the root side. From the other side it fails, because "b/a" calls _parentDN.equals(null) on its parent. The existing comment even admits the asymmetry. That breaks the equals contract, and it can make collections or lookups keyed on DNs behave differently depending on comparison order. The fix is to require that other.getParentDN() is also null when this parent is null, and otherwise to keep delegating recursively to _parentDN.equals. The comment needs updating to say that chains of different lengths are never equal.

Any code that relied on the lenient match probably needs a look, for example prefix matching that used equals. hashCode should be checked to make sure it stays consistent, since it probably already accounts for the parent. Tests should pin down symmetry between a root node and a longer chain with the same leaf, equality of identical multi-level chains, and inequality when only an ancestor differs.